The remote language-pack index fetch only works against the fixed HTTPS hosts. It cannot be pointed at a local pack server, for example a plain-HTTP one on loopback. That blocks running the download flow, and testing it, without reaching the real servers. The fetch should try a configurable server first and still fall back to the usual hosts.

Right now RemoteIndexFetchTask walks the static LanguagePackUpdateService.baseUrls array directly and builds a URL from each entry. It asks for the "index-3.json" file and casts the opened connection to HttpsURLConnection. A plain-http base URL would make that cast fail. So even with a local server added to the list, the fetch would probably break before reading anything. LanguagePackDownloadTask makes the same HTTPS cast.

I'll have the task iterate LanguagePackUpdateService.getBaseUrls(). That method puts the system-property server first and normalises its trailing slash, then appends the existing hosts, so the fallback order is unchanged. The connection gets cast to HttpURLConnection, which covers both schemes, instead of branching on the protocol. The download task needs the same cast change, or fetched indexes will point at packs it cannot download. A Robolectric test should start a loopback pack server, set the property, and run "update_remote". It should then confirm that the remote list fills from that server, and tear down by clearing the property.